The dimension and screen-size helpers in the extensions package are called as functions, for example `getDp(10)`, `56.getDp()` and `getScreenWidth()`, and this reads awkwardly. They should become Kotlin-style properties (`10.dp`, `screenWidth`). Every caller across the app, this download screen included, needs to move to the new form so the build compiles.

In `DownloadActivity`, the QR image view `qrIv` is sized inside `updateLayoutParams` to 78% of the screen width. Today it does this by calling the `getScreenWidth()` extension and truncating `(getScreenWidth() * 0.78)` to an Int. Since the extension is becoming a `screenWidth` property, this call site and its import must switch over. If they don't, the file will no longer compile. The arithmetic and the `toInt()` truncation stay exactly as they are, so the comment's example of 1080 px giving 842 px still holds.

I'm keeping the existing multiplication rather than folding the ratio into a helper, because the rename should stay purely mechanical. The same sweep also touches other files, replacing `getDp(n)` and `n.getDp()` with `n.dp`. Any remaining callers of the old names still need a look. A quick check should confirm the QR view still gets the same pixel width on a known screen size.